The parameter and member names used when a search pattern is built from a pattern string are confusing. `trimmed`, `substitutionCost` and `boundaries` on repeated wildcards, and `factory` on the motif class, do not say what they mean. That makes the pattern-building code hard to read and easy to misuse. The names should state their purpose: that an exact match is required, that a mismatch has a cost, and that the boundaries are tag boundaries. Behaviour must not change.

Today the pattern builder splits the input into chunks, builds a `PMotif` for each bar-separated chunk through its companion `factory`, and maps each boundary-split chunk to a pattern element. A `PrePRepeatedWildcard` becomes a `PRepeatedWildcard`. For an uppercase symbol it sets `trimmed` to true, and the cost is positive infinity in the `else` branch. A `PrePAnySequence` becomes a wildcard for any letter with `trimmed = true`, zero cost, length `MinMaxRange(0, null)`, and the chunk's boundaries. The comments already have to explain that "trimmed" really means no substitutions are allowed. The name alone does not say what it controls. So I'm renaming `trimmed` to `requireExactMatch`, `substitutionCost` to `mismatchCost` and `boundaries` to `tagBoundaries`. I'm also renaming the `PMotif` companion from `factory` to `MotifFactory`. This is a pure rename: every value and condition passed in stays exactly as it is.

Renaming is better than adding comments at each call site, because these are named arguments and readers meet the names directly. The `PRepeatedWildcard` declaration and the `PMotif` companion have to change with this. So does every other user of these members, probably matching and tag-extraction code, and the existing tests that construct these objects. I still need to search the project for them. The `PrePRepeatedWildcard` and `PrePAnySequence` fields keep the name `boundaries`. Tests should confirm that parsing still gives the same results: an uppercase wildcard allows no mismatches, a lowercase wildcard mismatches at the alphabet's cost, and an any-sequence wildcard matches with zero cost across the full length range.